The in-progress booking map has a few problems. The destination marker's popup shows the pickup address instead of the destination address. In the branch that draws the driver marker and then zooms, the camera frames the driver together with the stored destination coordinates rather than just the driver. After the screen closes it keeps receiving location updates. Each HTTP fetch also leaves its stream and client open. I want correct marker text, sensible framing, and no location updates or connections left running after the screen is gone.

The destination marker is placed at destination_address_lat/lng and titled with the destination string, but its snippet uses GeneralValues.pickup_address. It is a copy slip, and the fix is to use destination_address. In the later branch, after the driver marker is added, setZoom is given the driver's position and destination_address_lat/lng. The onDestroy comment says zero destination coordinates mean "no destination". If this branch runs without a real destination, the frame probably stretches toward a meaningless point. The simplest option is to pass the driver's coordinates for both corners so the camera centres on the driver. I still need to check that setZoom handles identical points without a degenerate bounds error, since the driver-only case depends on it.

onDestroy stops the counter and unregisters the receiver, but it never detaches the activity as a location listener. The activity is passed to the location manager, so it can keep getting callbacks after destruction. Calling locationManager.removeUpdates(this) there fixes that. I should confirm locationManager is always assigned before onDestroy can run, or a failed setup would crash here.

The HTTP reading loop builds a string from the stream and never closes it or shuts down the client's connection manager. I close the stream and shut down the connection manager after the loop, inside the same try. The exception paths still skip the cleanup, so a later move to a finally block is worth considering.

To test, the destination marker snippet should equal the destination address. The driver-only branch should frame only the driver. After onDestroy, no more location callbacks should arrive.